When a scheduled message fails to send, the app still posts a notification. It says "connection error", but tapping it does the same thing as the notification for a successful send. A failed send should post no notification at all. Successful sends should keep their "message sent" notification, still subject to the user's notification preference.

Today the failure branch in SendService logs the exception, broadcasts a result with "msg_sent" set to "Not sent", and then calls notifyUser with R.string.connection_error before returning. The success path calls the same helper with R.string.message_sent. Both share one builder and one content intent, so the failure notification opens the same screen as a success, which is meant for a completed send. The failure is already reported through the broadcast, so the notification only adds a misleading entry point.

I could give failures their own intent, but nothing needs that yet. Instead I drop the notification call on the failure path and narrow the helper into notifySent, which always uses message_sent. Its doc comment states what the tap opens, so it is not reused for other outcomes. The isNotifsEnabled check stays as it is. A test should pin down three things: a failing send posts no notification but still broadcasts "Not sent"; a successful send with notifications enabled posts one whose text is message_sent; and with notifications disabled, nothing is posted.